When RunKeeper authorization is denied, the app comes back from the authorization page with no code, and nothing covers that path. A denial should simply close the web view and leave the account unconnected. No RunKeeper id should reach the server settings, and no error should occur.

Right now the profile jobs test only drives the happy path. It taps runKeeperRow, waits for the webView, and feeds the client a callback URL that carries a code. It then expects the token and RunKeeper user id to end up in the server's /users/settings. The denied case, where the callback arrives as RUNKEEPER_CALLBACK_URL with ?error=access_denied and no code, is never exercised. The callback handling should treat a missing code as "nothing to connect": dismiss the web view, skip the token exchange, and write nothing to the settings. That behaviour probably needs a look or a fix in the callback handling itself.

The test should pin down that after the denied redirect the webView goes away and that rk_id in /users/settings stays null. I'll run it first, before the granted flow, in the same activity. That way it also shows the row can be tapped again afterward and the successful connection still works. I'll use AppRun.waitFor and settle so any asynchronous work has finished before I check the server state.